The shared MVP base presenter is moving to a new package, and the field that holds the attached view is getting a shorter, plainer name. The feedback presenter still uses the old field name, so it no longer builds against the reworked base class. It needs to follow the new base while keeping its behaviour: the same result states during submit, success and failure, and the same confirmation dialog. Other presenters are being brought in line at the same time.

Today the feedback presenter reaches its view through mvpView everywhere. It casts it to FeedbackContract.FeedbackView to call showResult with state 0 when a submit starts, 2 (false) on success before the dialog, 1 on failure (true when the server sends no message, false plus a toast when it does), and 2 (true) when the dialog's OK button is tapped. It also uses it for the context of the HintDialog builder. Since the base presenter now exposes the view under the new name, I'm switching each of these references without touching the logic. That is the same mechanical switch the home and voice feed presenters are getting. The import of BasePresenter in this file probably also needs a look, because the base class now lives in the mvp package.

The one real trap is the OK-button lambda in showDialog. Its parameter is already called view, so it shadows the presenter's field. Writing just view there would still compile, because an interface cast is allowed, but it would try to cast the clicked widget to FeedbackView and fail at runtime. So inside that lambda I qualify it as this.view, as the home presenter does in its real-name dialog. I'm keeping the lambda parameter name rather than renaming it so the form stays consistent across presenters. A test should check that tapping OK calls showResult(2, true) on the attached feedback view, and that submit success and failure still produce the states described above.